Checklist items can break a saved note. If an item's text contains the marker string the note format uses to separate its segments, the stored note splits in the wrong place when read back. Checklist text should never carry that marker, so notes always reload intact.

When the layout turns its rows into text, each row's text has newlines turned into spaces. A row whose text is blank after trimming is skipped, and every other row gets the CHECKED or UNCHECKED prefix. Nothing stops a row from containing the note's segment separator, "y2t4qm5az6d7q". That value probably has to match whatever splits the note when it loads, which still needs a look. I'll keep it in a private SEPARATOR constant with a comment saying list text must never contain it. Escaping would keep the user's exact text, but it would also need a matching unescape wherever notes are parsed. Simply stripping the marker keeps this fix inside this class.

A single replace is not enough. Removing one occurrence can join the text around it into a new one, as in the separator nested inside itself. So I'll keep replacing while the text still contains SEPARATOR. I'll do this after the newline replacement and before the blank check, so a row that held only the marker is dropped. Tests should cover a plain occurrence, a nested occurrence, and a row made only of the separator.